The `connect` method still takes the old `WifiConnectListener` type. The connection callback in the api package is now `com.ixvirex.mjpet.wifi.api.WifiController`, so callers who implement that type cannot pass it in. `connect` should accept it so the public entry point matches the api package again.

Right now `connect(String ssid, WifiConnectListener callback)` imports the listener from the api package. If `service` is null, it logs "请先初始化！" and returns early, and otherwise it uses the callback. The api package's connection callback type is now named `WifiController`, probably a rename of the listener. That name collides with this singleton class, which is also `WifiController`. A plain import would shadow or clash with the enclosing class, so I write the parameter type fully qualified. Renaming this controller would also avoid the clash, but it would break every caller of `getInstance`. The old `WifiConnectListener` import then becomes unused and can go.

Wherever `connect` hands the callback on, such as into the service or the connection action classes, the receiving signature probably needs the same type, and I still need to check those. A test should check two things. First, `connect` with an uninitialized service returns without touching the callback. Second, an implementation of the api-package type passed to `connect` receives the connection outcome just as the old listener did.